The photo album adapter passes its item layout to the base adapter as a bare numeric resource ID. That number breaks when resource IDs are regenerated, and it is unclear to readers. The adapter should point at its layout by resource name.

PhotoAlbumAdapter calls super(2131493215, 0), and the first argument is the item layout for the BaseDBRVAdapter. The binding type is ItemRvChoosePhotoStyleBinding, so the layout is probably item_rv_choose_photo_style. A hardcoded integer only matches while the generated R class keeps assigning that value. Adding, removing or renaming resources can shift it, and then the adapter silently inflates the wrong layout or crashes when the binding doesn't match. I'll import flc.ast.R and pass R.layout.item_rv_choose_photo_style instead. The second argument, 0, stays as it is.

Other adapters in the project probably carry the same kind of literal IDs, so those need a look and the same treatment. A quick check should confirm the symbolic reference resolves to the layout backing ItemRvChoosePhotoStyleBinding. An instrumented test that binds a SelectMediaEntity through the adapter should pin down that inflation still produces that binding without error.